The generated protobuf codec class claims to be a general adapter and codec at the same time, yet its own documentation says one instance can serve only one role correctly. It should advertise only the roles it really fills, reading/writing plus supplying default messages, so misuse cannot compile.

Right now `ProtoCodec2` implements `Codec`, `ProtoAdapter` and `ProtoCodec` together. The public `kind` field picks the message type. `create()` switches on it: kinds 13 to 20 return a default instance (kind 13 gives `zznr.zzd()`), and every other kind goes to the default branch. The class comment already warns that the read/write path and `create` route kinds differently. Any code that holds an instance through `ProtoAdapter` or `ProtoCodec` can therefore get the wrong message type with no error. The generic name `create` also hides that it only hands back a default message.

I'll narrow the class to `Codec` plus a small interface whose only job is supplying defaults. I'll rename `create` to `createDefault` so the contract is plain. Splitting the class into one class per role would be cleaner, but it is much more churn. The `kind` switch stays as it is, including its fallthrough for kinds outside 13 to 20. The interface that declares `createDefault` still needs a look; it may need adding elsewhere. Every caller of `create()`, and every spot that passes these instances as `ProtoAdapter` or `ProtoCodec`, also needs updating. The compiler should flag those. A test should check that `createDefault` returns `zznr.zzd()` for kind 13. It should also confirm the class is no longer assignable to the dropped interfaces.